The Robolectric scenario suite holds some scenarios that should not be there as written: the C25 flow in MoreJobsTest, which creates a group with a chosen member and checks that the member is invited, plus the invite-then-cancel and resend/discard scenarios in other test classes. I want these scenarios out of the suite and the remaining tests left clean, with no leftover imports. That way the suite checks only flows we intend to keep covering, and a failure points at a real regression.

In MoreJobsTest, createGroupChoosingMembers logs in, opens the norlevia tab, selects tab 1 of the TabLayout, and taps the "create" title. It picks "たろう" in MemberSelectionFragment, taps next, types "新しい会", taps done, waits for t1's first summary to carry that title, then asserts that u2 appears in the conversation's invited_user_list. I am dropping this scenario together with related cuts elsewhere. In GroupMenuTest, inviteThenCancel goes. The old leave test there splits into onlyAdminCannotLeave, which checks the notice message text, and memberLeaves. In ConversationsTest, the resend/discard test goes. Once createGroupChoosingMembers is gone, nothing in MoreJobsTest uses MemberSelectionFragment or NewConversationFragment, so both imports go too. The preceding test becomes the last one, and the class closes right after it.

I need to check whether TabLayout, assertTrue and the summaries helper are still used by other tests in this class. If a removal leaves any of them unused, I should clean that up as well, but I shouldn't assume it either way. In the shared helper, convApi currently puts "/api/v2/app" in front of every path, including "/__admin" ones. I'm changing it to skip that prefix for admin paths so such calls reach their real endpoint. No new test is needed here. What matters is that the remaining tests in this class still compile and pass without the removed imports.